The dashboard's filter-data response listener no longer compiles against the current result-callback interface and the approval dashboard view model. It has to build again and still stop the loading indicator whenever a filter response or error comes back.

ResponseListenerImpl implements ResultCallback with no type argument. Other callbacks now implement it as ResultCallback<ApiResponse>, so the interface is probably generic. The listener also calls dashboardViewModel.isLoadingLiveData(false) as if it were a function, but in ApprovalDashboardViewModel isLoadingLiveData is a MutableLiveData property. That call cannot compile. I type the listener as ResultCallback<Any?> rather than ApiResponse, because onSuccess already casts data to ApiResponse? and I want its body to stay unchanged.

For loading, I could assign isLoadingLiveData.value directly. Instead I call setLoading(false), which SubmitCallback already uses on its view model, so clearing works the same way in both. I still need to confirm that ApprovalDashboardViewModel exposes setLoading, probably through MpinViewModel2. onError should still clear loading before it sets errorMessage. A test should check that onError sets loading to false and sets errorMessage to the error text, and that a valid non-"null" response also clears loading.